Many Robolectric screen tests repeat the same setup and teardown: start the stub server, reset the current user to an empty profile, and afterwards close open screens and stop the server. The copies have drifted. Some close only the main shell's screens, some only the app-level ones, and a few close both, so leftover activities can leak between tests. I want every screen test to get the same fresh state before and after each test, defined in one place.

Right now HomeFragmentTest and its siblings each declare a @Before that calls AppTestSupport.startServer() and sets MyConstant.myInfo = MyInfo(). Each also has an @After, and that is where they differ. HomeFragmentTest, MainActTest and UnionCloudSitesTest call MainTestSupport.closeAll(). VideoListActTest calls AppTestSupport.closeAll(). Video5FragmentTest and MyDataActTest call both. All of them then call stopServer(). The duplication is what let these drift. I'll add a shared abstract base class, ScreenTest, that owns this lifecycle. Its teardown should probably call both closeAll variants before stopping the server, so every subclass gets the strictest cleanup. I prefer a base class over a JUnit rule here because these classes differ only in boilerplate, and a one-word supertype keeps them short.

There is one edge case. MyDataActTest still needs its own @Before to log in via loggedIn("13800000002"), and that call needs the server already running. JUnit 4 runs superclass @Before methods before subclass ones, so the order works. However, if the base class named its method setUp, the subclass's setUp would override it and the server would never start. So the base methods need distinct names. After the move, imports of MyInfo, After and Before go away where they are unused. Video5FragmentTest keeps its MyConstant import because it still uses it. As a check, each migrated test should still pass, and MyDataActTest's login should still reach the server.